The dashboard screen's code is close to unreadable. Its composables have meaningless numbered names, and their parameters are called click1 to click9, value1 to value3, onA to onI, flag and flag2. You cannot tell which callback opens Viber, chats or the CRM, or which Int is the online count. One doc comment mentions a flag2 parameter that function does not have. Another calls the error text a label. Please give the loading, failed and ready states, the phone and wide lists, and the list items clear names. The screen must behave exactly as it does now, so the code can be reviewed and changed safely.

The screen switches on vm.state. Loading, failed and ready each get a small wrapper object that captures everything and is then invoked. Those wrappers forward to dashboardLambda2, dashboardLambda22 and dashboardLambda25. The ready one measures maxWidth against 600.dp and picks dashboardLambda42 or dashboardLambda40. The wide one centres the narrow one at a maximum of 720.dp. The narrow one wraps a LazyColumn in PullToRefreshBox, and dashboardLambda41 fills it with seven items.

The problem is purely naming. Every callback is positional and anonymous. To learn that onE opens visits, I have to trace it from the DashboardScreen call site through two or three forwarding layers to StatsCard. The doc comments have drifted as well. dashboardLambda25's comment says flag2 is the pull-to-refresh spinner, but that function takes no flag2; it reads viewModel.refreshing and passes it down. dashboardLambda22 calls its error string a label.

I'm treating this as a rename and nothing more. I'll follow the call site: click1..click9 become onOpenProfile through onOpenCalls, in the order DashboardScreen passes them. value1..value3 become onlineCount, viberUnread and overdueCount. count becomes online, label in the ready path becomes period, and onSelect becomes onPeriod. flag becomes showPeriodPicker and flag2 becomes refreshing. The functions become DashboardLoading, DashboardFailed, DashboardReady, DashboardList and DashboardWideList, PascalCase because they are composables. The item builder is not a composable; it takes a LazyListScope, so it becomes lowercase dashboardItems. The wrapper classes take matching names: DashboardScreenLoading, DashboardScreenFailed, DashboardScreenReady, DashboardScreenList, DashboardScreenWideList and DashboardScreenItems. The per-item classes become DashboardScreenHeaderItem, DashboardScreenGreetingItem, DashboardScreenFocusItem, DashboardScreenViberItem, DashboardScreenTasksItem and DashboardScreenCallsItem.

The code invites trimming parameters or switching to a state holder, since several arguments are passed but never read. I'm not doing that here. Changing signatures would ripple into every wrapper class and mix a behavioural risk into a rename. Leaving parameter order and types untouched keeps the change mechanical. The most likely way to break something is a transposed positional argument. showPeriodPicker and refreshing are adjacent Booleans, the three Ints sit together, and nine () -> Unit callbacks line up in a row. None of these would fail to compile if swapped. So I'll rename each field alongside its parameter and keep every call in the same order, with the new names making any mismatch visible on review.

Beyond this file, the wrapper classes need renaming, with their fields named to match and their invoke methods forwarding to the new function names. dashboardItems' wrapper has its own field order, matching that function rather than the composables. The per-item wrappers referenced from dashboardItems also need new names. Anything else that still refers to the old dashboardLambda or DashboardScreenLambda names, such as previews or tests, needs a look. I'll also correct the two doc comments. The ready one should say the spinner follows viewModel.refreshing. The failed one should refer to [message].

A test should pin down that the behaviour is unchanged. Each tappable card should reach its own destination: profile, Viber, chats, CRM, visits, leads, funnel, tasks and calls, with no two swapped. The period picker should show, since the ready path passes true. The refresh indicator should track viewModel.refreshing. The failed state should display its message, and retry should call load with PeriodController.serverPeriod. Layouts below and at 600.dp should give the plain and centred lists respectively.